On a fresh install the area picker has nothing to show. The area table ships with the app, but it never reaches the path where the area data is read. Also, once a city's rows are done, its last roads seem to stay in the list for the next city. The area table should be in place by the time the login screen opens, and each road list should match its own district.

AreaDataBase reads provinces, districts and roads from the database at databaseFilename. Nothing puts the shipped asset named dbName at that path, so on a new device the query has no file to open. I'll give the class a method that takes a Context, because it needs the AssetManager. The method returns at once if the file already exists. Otherwise it creates the parent folders, streams the asset to the path with Files.copy and logs an IOException instead of crashing. LoginActivity's onCreate calls it right after setContentView. Because an existing file is kept, a newer table in a later release won't replace an old one. Files.copy and toPath need a recent API level, so the project's minSdk still needs a look.

In the parse loop, reaching a level-2 row flushes and clears tmpDistrict, but tmpRoad is never flushed there. The roads of the last district probably carry over into the next city and shift the road lists against the districts. I'll flush tmpRoad at the same point, before tmpDistrict. A test should check that the file appears with the asset's bytes on the first call and isn't touched on the second. It should also check that the road lists line up one-to-one with the districts across a city boundary.